The compiler factory interface now returns a differently named result type, and its failure information is exposed as errors instead of problems. The report compiler still uses the old type and field, so it no longer builds against the factory. It needs to follow the new contract while keeping the same success and failure behaviour.

In both compile paths, ReportCompiler asks the factory for a result, treats a null problems field as success, takes the compiled report from it, and otherwise hands the problems to reportProblems for the query's file. CompilerFactory.createCompiler now declares CompileOutcome as its return type, and that type probably carries an errors field where the old one had problems. The compiler's local variables and field reads therefore no longer match. I could add an adapter that maps the new type back onto the old one, but that keeps two names for one concept. Renaming the declarations and field accesses directly is simpler, and the logic stays untouched.

Both methods need the same edits, and the null-means-success convention has to stay. I still need to confirm that CompileOutcome keeps a report field with the same meaning, and that GroovyCompilerFactory and any other implementations return the new type. A test should check that a successful compile sets the report and marks success, and that a failed compile passes the errors to reportProblems and returns false.